The order item binding names its text views in a way that doesn't match what they show. The fields are called nameText, priceText, vipDescText and vipPriceText, plus two aliases, periodText and expiryText, which point at the same views as vipDescText and vipPriceText. These views actually show the amount, the currency, the struck-through prime cost and the plan name. Readers of the binder and generated binding code have to decode this mapping every time. The fields should be named for what each view displays, with one name per view.

OrderItemBinding holds four AppCompatTextView fields named nameText, priceText, vipDescText and vipPriceText. It also holds periodText and expiryText, which are assigned the same objects as vipDescText and vipPriceText. A comment explains that these aliases exist because the binders read them. So the struck-through prime cost goes by two names, and so does the plan name. ComboItemBinder sets the strike-through paint flag on periodText. VpnOrderItemBinding clears tags and resolves colors through periodText and expiryText.

I'll name the fields amountText, currencyText, primeCostText and orderNameText and drop both aliases, so each view has exactly one field. Keeping the aliases next to better names would still leave two handles per view, which is the confusion I want gone. The constructor parameters take the new names in the same order, so subclasses passing views by position keep the same mapping. Whoever inflates the binding still needs a look to confirm it passes amount, currency, prime cost and plan name in that order.

Every reader of the old names has to move. ComboItemBinder's strike-through moves to primeCostText. In VpnOrderItemBinding, setTag(null) covers the four new fields, and the color lookups resolve against orderNameText and primeCostText. While there, I'll rename the opaque locals colorWhite and viewModelSelected2 to primeCostTextColor and orderNameTextColor. The very long background-drawable local becomes rootLayoutBackground. Other bindings that pass generic constructor names like obj, view and i get parameter names that match their fields.

Any remaining use of the old field names should fail to compile, so the build itself catches stragglers. A test should pin down that primeCostText gets the strike-through flag when hasDiscount() is true and loses it otherwise. It should also check that selection switches orderNameText and primeCostText to color_white.